In the alarm screen, the field that holds the chosen ringtone is named `songNames`, but it actually holds a single URI string read from preferences and parsed with `Uri.parse`. The misleading name invites mistakes, so it should say what it holds. Alarm behaviour must not change.

In `AlarmReceiverActivity` the field `songNames` is read from the "names" preference. An empty value means the bundled `let_me_love_you` track plays. Otherwise the value goes through `Uri.parse` and into `MediaPlayer.create`. If that returns null, the code falls back to the bundled track. So the field is one URI, not a list of names. The plural "names" reads as if it held several titles to split or show, which does not match how it is used. I'll rename it to `songUri` everywhere it appears in this class.

I'll leave the preference key "names" as it is. Renaming it would orphan values users have already saved unless I add a migration, and that is more than this cleanup needs. The key is probably written by another screen, so that code needs a look before the key ever changes. Nothing about behaviour changes: the empty check, the parse and the null fallback all stay the same. A test should confirm the two paths still work, with an empty preference playing the bundled track and a stored URI being handed to the player.